The view-binding classes are inconsistent in how they attach click listeners. Some use a local click-listener type from app.core, and others already use the standard ButterKnife debouncing listener. All of them should wire clicks the same debounced way, so repeated taps are handled uniformly and the bindings follow one convention.

In this fragment binding, the reject row's listener is an anonymous app.core.ViewClickListener that overrides onViewClick and forwards to ancCheckModelFragment.onViewClicked(view2). Other bindings, such as the alarm-detail and sedentary-reminder ones, already subclass a type whose hook is doClick, which matches ButterKnife's DebouncingOnClickListener. I want every binding on ButterKnife's DebouncingOnClickListener, which the generated-style code here already leans on through butterknife.Unbinder. I'd rather not keep the local type or add an adapter. That means swapping the import and renaming the override from onViewClick to doClick. The forwarded call stays exactly as it is.

The same swap has to go into the other ANC fragment bindings and the device activity binding. It also has to go into any alarm or reminder bindings that still import the local listener. After that, I should check whether app.core.ViewClickListener is used anywhere else before dropping it. A test should confirm that one click on rv_reject reaches onViewClicked with that view, and that a rapid second tap gets swallowed by the debounce.